The player's mute toggle reads and updates the wrong controls. It looks at the volume bar layout, but the on-screen controls the user interacts with live in the VOD series panel. As a result, mute and unmute decisions and the icon feedback don't match what is shown. The toggle should read the progress from that panel and update that panel's icons.

Right now the toggle takes its progress from `players.volumeBarLayout.seekBar`. Above zero it mutes and yields true. At zero it restores `lastVolume`, clears `volumeBarLayout.volumeIcon` with `setImageResource(0)`, makes `volumeIndicator` visible, calls `scheduleHide()` on `brightnessCallbacks`, and sets `z` to false. The panel the user actually sees is `vodSeriesPanelA`, so the decision is made against a widget that probably doesn't reflect the real state. I want to repoint the reads and writes to `vodSeriesPanelA.progressBar`, `rightIcon` and `leftIcon`. I'm keeping the branching and the `scheduleHide` call, rather than trying to keep the two layouts in sync.

The muting branch for progress above zero still needs a look, in case it also touches `volumeBarLayout`. So do other references in the file.

A test should cover two states. With `progressBar` at a nonzero value, the toggle returns true. With it at exactly 0, `rightIcon` is cleared, `leftIcon` is visible, a hide is scheduled, and the toggle returns false.